The club screen has several rough edges, and the tests currently accept them. Tapping the favourite heart while logged out does not warn the user that a login is needed. The court photo viewer repeats the cover photos after showing them. The "Complementos" heading never appears above the extras in the booking dialog. After the duration changes, the price shown can still count extras that are no longer ticked. The tests should describe the intended behaviour, so each of these fixes is pinned down and cannot quietly come back.

The club screen's test helpers assume that every child of the `complements` container is a row whose first child is a CheckBox. `boxes` casts each child to a ViewGroup, and `extra(d, index)` reads child `index` directly. That works today for one reason: the activity builds a bold "Complementos" TextView but never adds it to the container. Once the label is actually added as the first child, the helpers in their current form fail on the cast and read the wrong rows.

So I rewrite `boxes` to collect only the ViewGroup children into a list. A label, or any other non-row view, is then skipped, which is more robust than assuming a fixed layout. For `extra`, a shifted index is enough, because the label always comes first when complements exist. I use `getChildAt(index + 1)` instead of searching by type, because the callers address complements by position. That needs `ArrayList` and `List` imports.

The heart test first covers the new logged-out path. Without a profile, clicking `favorite` should now hide the loading indicator and show the `edit_profile_no_user_error` string. The test asserts that message through `dialogMessage()` before signing in, then carries on with the existing favourite toggling.

In the photo viewer, the activity will skip any photo whose `is_cover` equals 1 when it builds the list from each court's photos, because the covers are already in. The slide description for the fixture data therefore ends in " de 3" instead of " de 5". I also reword the comment to say "the other court photos", so it no longer claims that every photo is shown. This count depends on the fixture having exactly two cover entries among the court photos, so it is worth a glance at the test data to confirm it.

For booking, the activity now calls `reloadExtras()` before `calculatePrice()`, so the amount no longer includes extras that the reload has just cleared. I add an assertion to the complements test: after ticking "Seguro de jogo", selecting duration 0 through `select(..., R.id.field_reservation_time, 0, "24€")` must show a total of 24€, and both boxes must be unchecked. That pins both parts of the behaviour, the cleared ticks and the price that matches them. I also add a check to the reservation-type test: pressing `booking_ok` while the spinner has no option picked must start no activity. The pricing-version handling in the activity is being restructured at the same point. This probably relates to it, but I still need to read that branch carefully to be sure what the guard is.

Other fixes travel with this one and have no direct assertion here: zero-padding hours below 10 (the old `< 0` test never fired), wrapping end hours with `% 24` instead of resetting them to 0, and showing an error when the club request comes back unsuccessful. The slot-chip helpers use strings like "08:00", so padding may already be exercised indirectly; I should check that existing time assertions still hold. A later-night slot crossing midnight would be a good extra test, if the fixtures have one.